The generated serializer for MahjongView still declares its child-serializer arrays with the project-specific KSerializerLazy element type. Other models and serializers are moving their childSerializers arrays to the general lazy-value type, so MahjongViewSerializer needs to follow. Once MahjongView's own field changes type, the old declaration no longer matches it, and the mismatch could break compilation. Mahjong table state should keep serializing and deserializing exactly as it does now. The lazy child serializers should simply be held under one consistent type across all the protocol models.

Three places in MahjongViewSerializer read MahjongView.childSerializers into a local typed as KSerializerLazy[]: deserialize, childSerializers(), and serialize. Each use then calls getValue() on specific slots and casts the result to KSerializer. childSerializers() reads slots 3, 9, 11 through 15, 18 and 22 and mixes them with IntSerializer, BooleanSerializer, MahjongOptionsSerializer and the lookahead-wrapped HandResultSerializer4. The related models GameTableRoute, ApiError, VersionResponse, Welcome, TributeStarted, Dealt and Hu2 now declare their arrays as Lazy[]. GameTableRouteSerializer reads its array as Lazy[] as well. MahjongView.childSerializers is probably moving the same way, though I still need to check its declaration. If it does, these three locals must match it or the assignment will not compile.

The smallest correct fix is to retype the three locals as Lazy[] and leave everything after them alone. The getValue() calls, the KSerializer casts, the slot indices and the element order all stay as they are. I considered keeping KSerializerLazy as an alias or subtype so this file would not need edits. That would leave two names for one concept, while the rest of the codebase is visibly converging on Lazy. Retyping here keeps the serializer aligned with its model.

Edge cases: slots that hold null in the array must still never be read. The indices used here should match the non-null entries in MahjongView's initializer, so I still need to cross-check them against it. Besides MahjongView itself, any other code that reads MahjongView.childSerializers with the old type needs the same update. A test should round-trip a populated MahjongView through encode and decode and assert equality. That run would exercise every list-typed slot, including discards, melds and handCounts. The test should also check that childSerializers() returns an array with a non-null serializer in each position.